The networking layer's old request type is going away in favour of one unified request type, but the UC banner adn still builds and flags its price-report request with the old type. Move it over so it builds, and keep the default-built request marked so its answer is read as the legacy JSON ad list.

Today `reportPriceResult` declares its request as `NetRequest`. It takes the request from `UcRequestBuilder.buildRequest` when the listener's `useCustomRequest()` is true. Otherwise it calls `UcStandardRequestBuilder.buildDefaultRequest` and sets `isDefaultRequest = true`. Neighbouring request classes already use `Request`, `HttpCall` and `RequestHelper` instead of `NetRequest`, `RequestSender` and `RequestFactory`. So this class has to follow, or it stops compiling once the old type is gone. The new `Request` has no `isDefaultRequest`. Its `isCustom` flag marks an ad request whose answer is the legacy JSON ad list, and `ResponseHandler` parses a JSON array when it is set and an OpenRTB object otherwise. The old default flag therefore maps onto `isCustom`, probably without a behaviour change.

I still need to confirm three things. Both builder methods must now return `Request`. `AdRequest2.Builder.request` must accept that type. The inline comment's "flagged as default" wording may need adjusting. A test should pin that the default path yields `isCustom` true, and that its answer is parsed through `onJsonResponse`.